The shift-type picker in the shift definition bottom sheet does not line up with the names the sheet, its definition adapter and the confirm-dialog callback use elsewhere. Switching shift types, with or without unsaved changes, needs to build and behave the same way everywhere.

When a shift type is picked, this listener checks `sheet.hasUnsavedChanges`. If it is set, it opens a confirm dialog with a `ShiftConfirmCallback` built from the sheet, shift, list and picker. Otherwise it stores the shift key in `shiftPostModel`, passes the hours to `sheet.adapter.setShiftHours`, and calls `fetchShiftsForType`. The rest of the sheet now uses different names. The confirm path is handled by `ShiftSelectionListener`, a `DialogActionCallback`. On confirm it deselects the previous shift, sets the key, calls `adapter.setPosition` with the hours, refetches, notifies the picker and clears the unsaved flag. On cancel it reselects `lastSelected`. The definition adapter's hours setter is `setPosition`.

So I point the dialog at `ShiftSelectionListener` with the same four arguments and use `setPosition` in the direct path. That way both paths hand hours to the adapter the same way. The `setPosition` name is unclear for something that takes hours, but I keep it so it matches. The key is still stored before the fetch, because the fetch reads it back from `shiftPostModel`.

A test should check three things. Without unsaved changes, a pick sets the key, passes the hours and fetches straight away. With unsaved changes, nothing is fetched until the user confirms. Cancelling restores the previous selection.